The geometry GUI operation provider, and several sketch, mesh, snap and table classes, route instanceof checks and casts through a needless widening to Object. This clutters the code and hides whether the types are actually compatible. Clean these up without changing behaviour.

In the tag handling, the provider tests whether GeomOperationID.ID.fromTag(tag) is a GeomOperationID.ID. That test is false when fromTag returns null, so an unknown tag falls through to the import-tag check. Only a passing result calls fromTag again and casts it for the switch. Both the test and the cast first widen the value to Object. The runtime result is the same either way: instanceof on null is still false, and a checked cast behaves the same. So the detour adds noise, and it also stops the compiler from rejecting a check between types that can never match.

I'll drop the Object step and keep the double fromTag call and the existing comments. Restructuring is a separate matter. The plain forms compile only if the static types can be cast, which is probably true here (fromTag likely returns an interface or the enum itself), but I should confirm it for each site. The same pattern appears in MouseInteractiveDrawSketch, RefineFeatureGroup, SolidDrawMouseHandler, SnapSettingsAction, ImportGroupsProvider2, the mesh menu code and TableSelectionListener, so those get the same cleanup. A test should check that a known tag still reaches the right switch case and that an unknown tag still falls through to the import-tag check.